The NordeVik SDK container is harder to read than it needs to be. The SDK callback overrides use meaningless parameter names such as arg0 and arg2, so the JSON payloads and the extra string arguments do not say what they are. The pay method also copies several fields into local variables that are used once, right away, which hides where the values passed to the SDK pay call come from. Please tidy this up without changing behaviour. A maintainer reading a callback or the pay call should see at a glance what each value is.

Every override inside the HYGameCallBack passed to HYGameSdk.init uses placeholder names. The JSONObject argument of onPaySuccess, onLoginSuccess and onInitSuccess is called arg0. The trailing String of onPayFailed, onLoginFailed and onInitFailed is called arg2. In onLoginSuccess the bodies read arg0.getString for "userid", "accesstoken" and "username", and that reads worse than naming the object for what it is. In the pay method, userid_39, accesstokenString, server_id, role_id and role_level are each copied into a local (userid, token, serverId, roleId, roleLevel). Each local is used only once, as an argument to HYGameSdk.nordevikPay.

I am renaming the JSON parameters to data and the trailing strings to extra. In Java an override matches on parameter types, not names, so the renames cannot affect which methods override the SDK interface. I have to change every use inside the bodies as well: the toString call in onPaySuccess and the three getString calls in onLoginSuccess. onPayFailed, onLoginFailed and onInitFailed never read the trailing argument, so nothing else needs to change there. They still pass "", "-1" or a fixed message exactly as before.

For the pay call I could keep the locals and give them clearer names. But they add nothing: they are plain aliases of fields, taken right before use. Passing the fields straight to nordevikPay shows exactly which stored state goes to the SDK. The only statements between the old local assignments and the call are the writes to juhe_price and juhe_orderId, and those do not touch the aliased fields, so the values reaching the SDK are the same. amount, cpOrderId and productName stay as locals, because amount and cpOrderId also feed juhe_price and juhe_orderId. The thing I must get exactly right is argument order. It has to stay orderid, productName, productId, amount, the user id, the token, cpOrderId, server id, role id and role level. Several of these are Strings, so the compiler would not catch a swap.

The same kind of cleanup fits the AiQu container. There, each of the three submit branches builds its fixed extension JSON from a one-use local called exper. Inlining the literal into the JSONObject constructor keeps the try/catch for JSONException, which the checked constructor still needs. The literal text has to stay identical in all three branches.

A test should check that nordevikPay receives the same ten arguments in the same order for a known set of field values. It should check that onPaySuccess forwards the JSON's string form, and that the pay method still records juhe_price and juhe_orderId for the HIO report. It should also check that onLoginSuccess still fills userid_39, accesstokenString and username_39 from the payload. For AiQu, it should check that setRoleDate still receives an extension that parses to the same object for each submit type.